Every screen that uploads to COS repeats the same job of moving the SDK's worker-thread callback onto the main thread by hand. This boilerplate is easy to forget when a new upload is written, and forgetting it means view updates off the main thread. Upload result handling should always land on the main thread without each caller having to arrange it.

In TXUpload, each file in the batch goes through service.putObjectAsync with an anonymous CosXmlResultListener. Inside onSuccess and onFail, the listener wraps its work in activity.runOnUiThread. It does this so results.succeed(index, key) and results.fail(...) run on the main thread. That matters for views, and it also means the answers for several parallel uploads reach the shared results one at a time. The school info screens carry the same nested runOnUiThread pattern around transferManager upload tasks. I want one small wrapper that implements CosXmlResultListener, holds the Activity and the inner listener, and posts both callbacks to the UI thread. Each caller then wraps its plain listener in it.

With the wrapper, the bodies become straight calls. In onFail, e no longer needs to be final, because it is used directly rather than captured by a Runnable. The wrapper's parameters are marked final, and its Runnables capture request, result and the two exceptions. The other upload sites probably need the same conversion and an import of the wrapper. A test should check that both callbacks run on the main thread, and that concurrent uploads deliver succeed and fail calls one at a time.